The coroutine and callback classes use a project-local `UnitValue` singleton where Kotlin code expects the standard `kotlin.Unit`. A Kotlin caller comparing or returning these results gets an object that is not the real Unit. All of these places, including `CharacteristicRedrawJob`, should produce the standard Kotlin Unit.

In `CharacteristicRedrawJob`, both `invoke` and `invokeSuspend` first grab `UnitValue.INSTANCE` into a local `unitValue`. That value is probably what the branches return, and `invoke` probably passes it into a fresh copy's `invokeSuspend`. The sibling `ActivatedTypeToggle` does exactly that with the same local. A homemade unit type is not `kotlin.Unit`, so Kotlin code that checks or rethrows these results sees a foreign object. Equality checks like `=== Unit` then silently fail.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for the same local. The name `unitValue` stays, so the branch bodies need no edits. I could swap the type across the whole project at once, but several other classes are being moved to the real Unit and `Function1`/`Function2` alongside. This file only needs the type swap. `UnitValue` may still have users elsewhere, so I need to check before deleting it. A test should assert that `invoke` on each variant returns `Unit.INSTANCE` by identity.